On the remote Wi-Fi screen, tapping the network field does nothing. It should open a list of the Wi-Fi networks already saved on the phone. Picking one should select it and fill in the password remembered for it, so users do not have to retype credentials they entered before. The known-networks picker is built but never appears.

In DeviceWifiConnectActivity, the code that assembles the saved-networks dialog sets its layout, a WifiListAdapter over wifiConfigs, and setCancelable(true), then ends with build(). That call most likely only creates the dialog without displaying it, so the tap handler does all the work and the user sees nothing. The fix is to end the chain with showDialog(), which the builder appears to offer for creating and presenting in one step. I could keep build() and call show() on the result, but using the builder's own display path matches how other dialogs in the project are probably opened. I still need to check how DeviceRemoteWifiSelectActivity reaches this picker, because my fix sits in the connect activity while the symptom shows on the remote screen.

The test should cover the whole flow. It signs in with a device, sets the phone on Home Wi-Fi, and connects once with "secret88" so the password gets saved. It then clears the password field and taps tv_device_wifi. It waits for a dialog whose title is label_known_device. Because the saved networks come after the buttons and the title in the RecyclerView, the test scrolls it to position 2 before clicking "Home". Finally it asserts that the password field reads "secret88" again.